Right-clicking with the lily pedal attack hits everything within the 50-block cube around the user. The user is hit too, getting the same long, strong effects meant for others. The user should be left out, and every other entity should still be affected as before.

Right now the procedure builds a zero-size box at (x, y, z) and inflates it by 25. It gathers entities with a filter of e -> true, sorts them nearest first, and applies two effects to each one, lasting 15 * 20 ticks at amplifier 10. Because the filter accepts everything, the entity using the item is caught whenever it stands inside the box. That is almost always, since the center is probably the user's own position.

The simplest fix is to change the search filter to e -> e != entity. That leaves the user out before sorting, and the loop body stays the same. The other option is a skip check inside the loop, but filtering at the query keeps the loop unchanged and matches the existing lambda shape. The comment above the query also has to change, because it currently says the user is hit too. A test should confirm that the user gains neither effect and that nearby mobs still get both.